When the server pushes a login alert, it signs the user out and the app drops them back onto the onboarding screen. The alert's message never appears, so the user is logged out with no explanation. The onboarding screen should show that pushed message as a dialog over the first step, where the phone number is entered. Once the user acknowledges it, it should be gone for good: reopening onboarding must not bring it back. It must also not pop up again when the screen is only recreated.

OnboardingActivity currently shows OnboardingStartFragment on a fresh start. On a recreation it restores phoneNumber and verificationKey from the saved state. It already holds an AlertNotificationMessageService, but it does nothing with alerts. When a LOGIN alert arrives, the user is logged out and the next activity is started, and the message is apparently stored in the service's cache under "loginNotification". Nothing reads that entry back, so the user never sees why they were signed out.

My plan is to read that cached AlertDto only in the savedInstanceState == null branch, right after showing the start step. If an alert is present, I show a NotificationDialogFragment with it, tagged "notificationDialog". Keeping it out of the restore branch matters. On a rotation or other recreation, the fragment manager probably restores the dialog fragment itself, so showing it again there would stack a duplicate. I tie the dialog to the start step because onboarding always begins there. I don't gate it on which step is showing.

I could clear the cache entry as soon as I show the dialog, but then a user who leaves before reading it would lose the message. So I remove "loginNotification" only when it is acknowledged. To get that signal, OnboardingActivity implements NotificationDialogFragment.NotificationListener. Its onAcknowledged(AlertDto) removes the entry and ignores the argument, since only one login alert is kept. I should check that the dialog fragment really delivers the callback to its host activity, and that the cache's get and remove behave as I expect. I'll also update the class comment to describe the alert handling.

The test should go through the whole path. It signs up on MainActivity, wires up pushes, and has the server send a "LOGIN" alert. It then waits for the next started activity and asserts the user is logged out. Next it launches OnboardingActivity with that intent and checks that the latest dialog's message reads "Please log in again". It clicks the neutral button and waits for the dialog to close. Finally it launches a fresh onboarding and asserts the latest dialog is not showing, which shows that acknowledging really cleared the entry.